The temple detail screen no longer builds against the shared base library and business utilities. The page base class, the view model's observable names, the event-reporting and link-jump helpers, the route starter, the click helper, the logger and the tab indicator type have all been renamed or moved. The sibling qifu screens are being moved to the same API. This screen needs the same treatment so the module compiles again. Its behaviour must not change: scroll-driven title fading, audio indicator, blessing button and audit gating, tabs, pager heights, banner jumps and the same analytics events.

The activity is still written against the old base API. It overrides setupWindow, isStatusBarDark, isSwipeEnabled, initViews, initListeners and clearPageHeights. It reaches the view through mBinding and the model through mModel, and observes mModel.infoResult, statusResult and jossResult. Reporting goes through reportEvent and reportEventWithParams. Navigation uses jump and ArouterNavigator.start, and clicks use ViewClickUtils.click and isClick. The tab adapter's getIndicator returns the old PagerIndicator type with a nullable Context. None of these names match the updated base library, so the screen fails to compile while the other qifu screens are being moved over.

The fix is a mechanical rename to the new surface, with no change to logic. BaseActivity now exposes binding and viewModel and calls initView, initListener and isStatusBarDarkFont, so I rename the overrides and every field access. setupWindow had an empty body, so I drop it without losing anything. isSwipeEnabled and clearPageHeights no longer have anything to override, probably because the new base has no such hooks. I keep them as plain functions so the intent and the positions.clear() call stay in the class. Someone still needs to check whether anything else calls them, because the base will not. On the model side, the renamed observables become resultObserver, checkStatusObserver and resultJossObserver, and getFragment becomes getARouterFragment. Those model renames belong to other files that change alongside this one.

I considered wrapping the old helper names in local shims instead of switching call sites. The sibling activities already call postYm, start and setOnClick directly, so matching them keeps the module consistent and avoids a compatibility layer nobody wants. postYm takes the place of both reportEvent and reportEventWithParams. For the "check_qifu" event the parameter map becomes a hashMapOf<String, Any> with the same "qifutype_id" key and the same comma-joined ids. The event names "Enter_Detile_Page", "mazuqifu_click" and "check_qifu" and the "SECOND" argument stay exactly as they are. The route "/qifu/qifuCreateActivity" and its templeId and selectList extras also stay the same.

There are typing details to watch. getIndicator now takes a non-null Context and returns IPagerIndicator. The LinePagerIndicator offset logic inside it is unchanged. CommFragmentStateAdapter needs an explicit <String> type argument for the lambda to infer. tabAdapter.setFontStyle(5) has no counterpart on the new TabTitleAdapter as far as I can tell, so I drop that call. The tab font may then look different, which needs a visual check. Logger now comes from com.base.common.util, and the banner click uses ViewClickUtils.isValidClick with jumpAction, keeping the same false argument and data.link.

Everything else keeps its current behaviour. The scroll listener still has three bands: below 0.05 it clamps to 0.05 with light text, above 0.8 it goes to a white background with dark text, and in between it only sets the white background. The isTitleLight and hasAudio guards still stop the SVGA from restarting on every scroll. The QIFU_WHITE audit check still hides the button and sets the generic title. An empty templeId still loads nothing, and showBlessingButton still picks loadTempleInfo or loadTempleBrief. In onDestroy the play listener is still cleared before super.onDestroy, with x() and release() after it.

Since this is a port, the first check is that the module compiles. After that, a test should pin down the title alpha and colours on both sides of the 0.05 and 0.8 thresholds. It should confirm the audit switch hides qifuButton, that a true status opens the joss list and a false one finishes the page, and that an empty joss selection sends no report and no navigation. It should also show that pager heights of -1 are ignored on page selection.